Throughout the app, every request URL is built by fetching a base prefix from the application's web node table and putting a (String) cast in front of it. The project fragment's project-details, add-collect, delete-collect and add-apply requests do this, and so do many activities and fragments elsewhere. The cast is noise that hides the real type of the table and repeats itself at every call site. We want these URL-building lines to read cleanly without the cast. Every request must still go to exactly the same address as it does now.

In this fragment, four methods build a request URL. Each one takes ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.TECHNICAL_COLLABORATE), casts it to String, and then appends an endpoint name and ".json". The endpoint names are "projectdetails", "delcollect", "addcollect" and "addapply". The same cast appears in other screens that use other prefixes, such as QECHART_PREFIX, PERSONAL_PREFIX, TRADE_PREFIX, GETJOB_PREFIX and COURSE_RESOURSE. In one activity the result is a field initializer, not a local.

The cast only makes sense if the web node table was ever handed out as a raw or Object-valued map. Some call sites assign the lookup straight to a String with nothing appended, as the feedback and company-info screens do with a base URL. For those to compile without a cast, getWebNodes() probably has to expose String values. I still need to check its declared return type before relying on that. Once the values are typed as String, the cast is redundant at every call site. The right fix is to drop it everywhere rather than keep a helper or a wrapper. Adding a new accessor for the prefix would only move the noise somewhere else.

Behaviour should not change. If a key is missing, get returns null. Casting null to String is legal, and concatenating it yields a "null" prefix both before and after this cleanup, so the failure mode stays exactly as it is today. I am not fixing that here. The parameters, the TypeToken declarations and the RequestNetBean construction in each method stay untouched, and so do the response keys that callBackSwitch matches on.

The cleanup has to cover every file that uses this pattern, not only this fragment. Otherwise the codebase ends up half-converted and stays confusing. The main check is that the project compiles after the casts are gone. I also want a test that pins down the URLs built for these four project requests. Given a known TECHNICAL_COLLABORATE prefix, each one should still resolve to the prefix followed by its endpoint name and ".json".